When the XML init file lists a class to load and that class's static initializer throws, application initialisation stops at that point. Every later entry in the file, such as system properties, is never applied. The failure should be logged with a message saying the class failed to initialize, and the rest of the file should still be read.

In HInitAppSaxHandler, the classtoload handling already catches a missing class and a NoClassDefFoundError. Each is published through HLogMgr.hPublishException with a "missing" message, and the handler then returns true so parsing continues. A static initializer that throws surfaces as ExceptionInInitializerError. That is an Error, but it is not a NoClassDefFoundError, so it escapes both catches and probably aborts the SAX parse. I want to add one more catch for ExceptionInInitializerError in the same try, logged with a distinct "failed to initialize" message so it isn't mistaken for a missing class. I don't want to catch Throwable or LinkageError broadly, because that would swallow unrelated failures. A second attempt to touch the same class would give NoClassDefFoundError, and the existing catch already handles that.

The test needs a nested class whose static block always throws. Writing it as `if (true) throw` keeps the compiler from rejecting the block. The test writes an init file that lists this class and then sets a system property keyed on the test class name. It runs the file through HPropertiesLoaderXML with a fresh HInitAppSaxHandler and asserts the property equals "1". That proves the later entry was still processed.